The bug-report path from the login screen to the root (login flow, then the not-logged-in flow, then the root pushing the bug report) runs through anonymous callbacks that nothing outside can name or reach. We want that chain inspectable so tests and tooling can check the wiring.

Today `NotLoggedInFlowNode` keeps a private anonymous `LoginFlowNode.Callback` whose `navigateToBugReport` forwards to every `Callback` among its plugins. The root builds its not-logged-in callback the same way, as a private anonymous object that pushes onto a private `backstack`. None of these can be named by type, and nothing leads from a child node back to the node that owns its callback. I plan to turn the login callback into a nested class, `LoginCallback`, which holds its owning node in a public field. The field's name, `this$0`, is unusual, and I keep the forwarding body the same apart from reaching `plugins` through that field. Making it a real class rather than adding getters around the anonymous object lets callers check its type directly.

I also expose a `callback` field: the first `RootFlowNode.NotLoggedInCallback` in the plugins, or null. It is null when the node is built with a plain `Callback`, for example a test lambda. Bug-report forwarding still goes to all `Callback` plugins, not only that one. The root needs matching changes: a named `NotLoggedInCallback` and a public `backstack`. A test should build the root, take its not-logged-in child, call `navigateToBugReport` on the login callback, and check that `BugReport` becomes the root's active element.